In the location picker bottom sheet, the local variable holding the latitude string is named `log`, which reads like a logging call or "longitude" and sits right next to `lng`. This misleads readers about which coordinate goes where when a `CabAddress` is built. Please rename it in both places where an address is built, with no change in behaviour.

In `SelectLocationBottomSheet`, two code paths build a `CabAddress`. One starts from a selected place's `placeDetail`, and the other starts from the device `location`. Each converts latitude and longitude to strings and passes them as positional arguments just after the postal code. The latitude variable is called `log`, so anyone checking the argument order sees `log, lng` and may wonder whether latitude was dropped or swapped. The values themselves are already correct: `log` does hold `latitude.toString()`. The only problem is the name. I'll rename it to `lat` in both blocks so the pair reads `lat, lng`.

Both variables are local, so nothing outside these blocks refers to them. The argument order and values stay the same, and so does the `clickType` passed in the first path. I'll leave alone the separate question of whether the second path should also pass `clickType`. No test is really needed for a pure rename. At most, a check that the resulting `CabAddress` holds latitude and longitude in the expected fields would confirm nothing shifted.